The dialog fragments built on AbsDialogFragment look up their views with an explicit cast on every findViewById call, such as (TextView), (LinearLayout), (RadioButton) and (RadioGroup). In CashDialog's initView this is repeated on almost every line. The casts make the setup code noisy and harder to read, and IDE and lint tooling probably flags them as redundant. I want these lookups written without the casts in CashDialog, and in the other dialogs that share the same base class, such as VideoDialog and RedRecordDialog. Which views are bound to which fields, and how each dialog behaves, must not change.

Right now CashDialog.initView binds about twenty fields through findViewById, casting each result to the field's type. The fields are tv_tixian, tv_tip, go_bind, go_bind_card, change_bind, change_bind_card, money, etCustomMoney, aliAccount, cardAccount, tvCheckMoney, ll_albind, ll_albind_card, ll_bind, ll_bind_card, rb_ali, rb_card and rgPayment. At the end it creates a TiXianViewModel. The casts only have a purpose if findViewById returns a plain View. If the base class's helper is generic, returning the caller's expected subtype the way the platform's findViewById has for a while, then every cast here is redundant. It adds noise and another place to get the type wrong.

Before I drop the casts, I need to confirm that AbsDialogFragment.findViewById really is declared generic. If it returns View, removing the casts breaks compilation and the base class would have to change first. Assuming the helper is generic, the assignment target drives type inference, so each field keeps the same static type. At runtime there is still an implicit checkcast, so a mismatched layout id fails at the same point it would have before. Even the name of the checked type in the stack trace stays the same. Call sites that chain straight off the result, such as findViewById(...).setOnClickListener in VideoDialog, still work, because the inferred bound is View.

I am leaving the ids, their order and the view model setup in initView untouched. That keeps the change purely syntactic. VideoDialog and RedRecordDialog get the same treatment, and other subclasses probably have more of these casts that deserve a look. No new behaviour needs a test. The real check is that the module still compiles and each dialog still opens with its views bound. Opening the cash dialog and switching rgPayment between rb_ali and rb_card would exercise the most lookups.